Generating the RSA key pair and signing the PKCS#10 admission request with SHA1withRSA fails on JVMs where the SunJSSE provider does not supply those services, and it is reported as a JSSECONFIG error. Admission should work on standard JVMs that ship the usual RSA provider.

At present AdmitMgr asks for an RSA KeyPairGenerator from the "SunJSSE" provider. AdmitEntry then builds a PKCS10CertificationRequest signed with "SHA1withRSA", again naming "SunJSSE". SunJSSE is the TLS provider. Whether it exposes RSA key generation and SHA1withRSA signatures depends on the JVM. Where it does not, the lookup throws, and the comments say that case is reported as JSSECONFIG. In the JDK, RSA key pair generation and RSA signatures belong to the "SunRsaSign" provider, so the fix is to name that provider instead.

Both places have to change together: the generator in AdmitMgr and the signing provider in AdmitEntry, plus the comment next to the request. I am keeping an explicit provider name rather than letting the JCA choose one. That keeps behaviour predictable and keeps the JSSECONFIG path meaningful if the provider is missing. A test should generate a key pair and encode a signed request on a stock JVM without hitting JSSECONFIG.